The conversation-list test stops once it checks that tapping a conversation opens the chat with the right account. Nothing checks that tapping the peer's avatar inside that chat opens the peer's profile for the right user. That path is user-facing and should stay covered so it doesn't break unnoticed.

Right now the test taps the first conversation row, takes the next started intent, and asserts it targets ChatActivity with the peer's im_account. After that it goes straight to the long-press delete dialog. I want to extend the same flow rather than write a separate test. The peer and the conversation are already set up here, and the resulting intent is the real one the list produces. So I launch that chat intent and wait until its rows show the peer's single message. Then I click the left avatar view, iv_head_lelf (the odd spelling is the existing id). I assert that the next started activity is UserDetailsActivity and that its profile_user_id extra equals peer.id().

I read the intent with shadowOf(opened) instead of nextStarted, because the start comes from the chat activity and not from the list. The default of 0 for profile_user_id keeps a missing extra from passing as a match. I finish the chat afterwards so the list's long-click and dialog checks run as before. I also need to import UserDetailsActivity.